PositionConfig leaves durationMinutes loosely typed as Object, so any code reading it as a minute count has to cast and guess. It also pulls in imports it never uses. The field should be a plain integer minute value, matching how loaders treat cache durations, and the file should compile cleanly without the unused imports.

Right now PositionConfig declares durationMinutes as Object, next to many other untyped fields. Elsewhere the cache duration is being tightened to an int: AdLoader's cacheMinutes becomes an int, and AdLoader gains a DEFAULT_CACHE_MINUTES of 30. A config duration feeding that value should have the same type, so assignments from PositionConfig.durationMinutes into cacheMinutes work without casts or boxing. I make it a primitive int and not Integer. That means an absent value reads as 0 and not null, so callers probably need to treat 0 as "use the default". That still needs a look wherever the field is consumed.

The file also imports AdLoader, PositionConfigBean, HighEcpmPositionConfigBean and AdSourceType but uses none of them. The same cleanup is happening in sibling files, so I drop these imports here too. A quick test should check that a freshly built PositionConfig reports durationMinutes as 0, and that a set value flows into the loader's cacheMinutes unchanged.